In the poster editor, a sticker picked from the sticker store never lands on the poster. Tapping "add sticker" opens the store, and the user picks a sticker. The editor gets the result back, but no sticker view appears on the text and sticker layer. The font and background pickers seem to be affected the same way: each picker's result ends up going to a different picker's handling. Choosing a sticker, font or background should apply exactly that choice to the poster. A regression test should cover the sticker path from start to finish.

The editor's constructor registers three result launchers. Today backgroundLauncher calls onBackgroundResult, saveLauncher calls onThemeResult, and fontPickerLauncher calls onStickerResult. The launcher names don't match what the screens they start return. So a result that carries "finalStickerPath" from the sticker store probably reaches a handler that looks for some other extra, and nothing is added. I still need to check which launcher the add_sticker click actually uses. My reading is that it goes through saveLauncher, so its callback has to be onStickerResult.

I'll fix the wiring in the constructor: backgroundLauncher to onThemeResult, saveLauncher to onStickerResult, fontPickerLauncher to onBackgroundResult. I could rename the launcher fields to match what they start, or move the launch sites to the launcher whose name fits. That would touch every launch site across a very large activity and put more at risk. Swapping the three callbacks keeps each launch site as it is and changes only where the results go.

That leaves a wrinkle with onBackgroundResult. Its body decodes "finalBackgroundPath" as an image and calls setBackgroundImage. Under the new wiring it receives the font store's result, and that result carries the chosen font file under that same extra name. Decoding a font file as a bitmap makes no sense. So the handler should call setSelectedFont with the file's name and then startLoadingThread, the same as before. The javadoc needs to say that the extra is the font store's font file and that the font is applied to the selected text. Guards stay as they are: RESULT_OK, a non-null Intent, and a non-empty path. A cancelled pick or an empty path still does nothing.

The test belongs in the existing poster test class, using the editor it already opens from a see-all template. It clicks add_sticker and asserts that the next started activity is StickerCollectionActivity, which pins the launch target. It counts the PMResizableStickerView children of txt_stkr_rel. Then it delivers RESULT_OK with "finalStickerPath" pointing at a real PNG from the stub content, such as the template's poster.png. It waits until the count rises by exactly one. Counting only sticker views matters because that layer also holds text views. Waiting rather than asserting right away allows for a sticker load that is probably asynchronous.

Two test-environment problems need handling. The first is the click guard: UtilLib.lastClickTime is static and survives between tests, but each test's clock starts over. A later test's click can then look like a double tap and get dropped. I'll reset it to -1000 in setup. The second is that the save test renders the poster through its drawing cache. Robolectric's default screen may not be a plausible phone size, so I'll pin the class to w360dp-h640dp-xxhdpi, where the saved poster's cache fits.

It would be good to cover the font and background paths too, but I only have a clean way to observe a new sticker view. For now the sticker test is the regression guard, and the other two pickers should get a manual check after the rewiring.